The terms-and-conditions check during sign-in cannot get the customer profile through the profile provider it is handed. That provider exposes nothing callable, so the check does not build. It should wait for the provider's single profile response, so that unconfirmed terms are still caught when loading.

When the state is a LoadingState, checkTnc casts sharedHelper.primary to CustomerProfileProvider and calls observeCustomerResponse() inside a with block. It waits on the result with awaitSingle, and treats a null isTncConfirmed as not confirmed. The interface declares no members, so that call does not resolve on it. Only the implementation has the method, and it returns an Rx3 Single<CustomerResponse>. awaitSingle is the bridge for observable sources, not for Single, so the await extension from kotlinx.coroutines.rx3 is the right one. It suspends until the value arrives, rethrows the Single's error, and disposes the subscription if cancelled.

I declare observeCustomerResponse on CustomerProfileProvider and mark the implementation as override. I switch LoginHandler to await as well. AuthenticationDataSourceImpl's loadCustomerProfile calls customerProfileFlow instead, so I switch it to this name. Casting to the implementation here would only hide the missing contract, so I leave the cast alone.

A test should pin down that other states never subscribe. It should also check that a false or null confirmation takes the not-confirmed path, which probably ends in RequiresTnCAcceptanceException, and that true lets the check finish.